The new POP operations (connect, list, delete, get part, disconnect) need provider code that works against a request's current output row without being tied to the concrete parameter class. Today RequestParams can only be used as itself, so that code cannot depend on a general row type. It also needs a plain way to ask how long a name's first value is, treating a missing name as zero.

RequestParams today is a standalone class. It holds values keyed by name, with case-insensitive names and "name#" adding one more value. Nothing lets provider code treat it as a generic row. I'm introducing a DataRow interface with set, get and valueLength, and a ProviderContext whose getRow returns a DataRow. For OperationRequest.getRow to satisfy that by returning its RequestParams row, RequestParams must implement DataRow. Its existing set and get probably already match the interface signatures, but I still need to confirm that they are public with exactly those parameter and return types.

The one missing member is valueLength. It reads the first value through get, which keeps the case-insensitive lookup, and returns 0 when get gives null. I'm not reaching into the values map directly, so lookup and normalization stay in one place. One edge case: an empty string gives 0, the same as an absent name. A test should cover that, a missing name, a name set in different case, and a name with several values, where only the first one counts.